RegisterFcmDeviceInput's hashCode, like many sibling input classes, folds in its string fields through the older HashHelpers string-hash routine. All input types should use one shared string-hash helper, so there is a single implementation to maintain and hashes stay consistent across inputs.

Right now hashCode seeds a value with deviceToken.hashCode() * 31; for token "a" that is 97 * 31 = 3007. It passes that seed, the multiplier 31 and secretKey to HashHelpers.hashString, then combines hardwareVersion through SignInCodeHelpers.hashCombineObject. Last it adds clientMutationId's hash. The same HashHelpers.hashString call appears across the input package, including RemoveStudyTagInput, MoveStudyInput, CreateArchiveInput and SetUserPreferenceInput. I am moving all of them to Helpers.hashString in app.helios.callbacks so one helper serves every input type. I only swap the callee and keep the arguments and nesting as they are. Rewriting the hash inline would leave a second copy of the logic in each class.

The result should not change. Helpers.hashString probably needs to match the old routine, including its handling of a null secretKey. A null deviceToken still throws, as it does now. The HashHelpers import stays in place, but it may no longer be used in this file, so that needs a look. A test should fix hashCode values for sample inputs, such as token "a" with a null and a non-null secretKey. It should also check that equal inputs produce equal hashes.